The address step of the past-champion form seeds its district, taluka and village spinners with a placeholder built by a factory method that sibling forms no longer use. The placeholder should come from the same shared default-option factory as the other forms, so index 0 is consistent everywhere.

In PriviRioAddressFragment.onViewCreated, each of the three lists (districtList, talukaList, villageList) is cast to ObservableArrayList, and a placeholder from createDefaultOption() is appended before the spinners are wired to the shared navigationHandler. Sibling fragments such as CommunicationDetailsFragment and SchoolInfoFragment now seed their lists with createDefaultTypeOption() or createDefaultTypeOption2(). This fragment still calls the older factory, so its placeholder probably differs in type or content from the one the other forms put at index 0.

The fix is to swap the factory call in all three places and leave the casts and the order alone. The list consumer then appends the loaded districts, villages and talukas after the placeholder and preselects from the saved application ids, so index 0 has to stay the placeholder. I still need to check that createDefaultTypeOption is reachable from BaseFragment and that its element type fits these lists. A test should confirm that each list starts with exactly one default entry of the expected type, and that the first loaded item lands at index 1.